The PSN game repository collects per-title user details as a domain model while matching them to trophy games, even though that list is only an intermediate step in the data layer. Those details should be held in a data-layer type, so the domain model can change without breaking this fetch and match step.

Right now the repository builds `gameDetails` as a mutable list of the domain's `PSNGameUserDetails`. It fills that list in a paged loop driven by `detailOffset`, requesting the title types "ps4_game,ps5_native_game", and then matches the details to the trophy games. That list never leaves the repository as-is. Typing it with a domain class ties the data layer's intermediate shape to the domain model. I want the data layer to own that shape, so I am switching the list and the import to `PSNGameUserDetailsBridge` from the data model package. I am not adding a mapping back to the domain type, because nothing here needs one.

The swap only compiles if everything that fills or reads `gameDetails` accepts the new type. That probably includes the code that pages in the details and `PSNGameDetailMatcher`, and both still need a look. A test should confirm that matching gives the same per-game results as before, including across several detail pages.